Action status and type are compared as raw integers throughout the Twitter action code: 0, 1 and -1 for pending, done and failed, and 0 to 3 for the action kinds. Comments next to the literals are the only explanation, and they repeat the same mapping in several files. This makes the rules hard to read and easy to get wrong. The wanted result is for these checks to read by meaning (pending, executed, error, retweet, hashtag, tweet, massive) with no change in behaviour. A few vague local names such as "inputStuff" and "ac" should also get clear names.

Right now the presenter decides everything from bare numbers. It enables the Twitter button only when getStatus() is 0. It shows the received date only for status 1. It switches on getType() 0, 1 and 2 to pick captions, icons and button text. On success it sets status 1, and on error it sets -1. When it refreshes, it replaces the current action if the status is 1 or -1, or if the action has expired. The same integers show up in TwitterInputPresenter, NotificationsService and NotificationsReceiver, and each file carries its own comment to decode them. The values are consistent today, but only by convention.

The underlying problem is that no single place names these values. Every call site hard-codes the mapping. A reader has to trust the comments, and a new contributor could easily write 2 where a status was meant. My plan is to give Action named constants for the statuses (PENDING, EXECUTED, ERROR) and for the types (RETWEET, HASHTAG, TWEET, MASSIVE). Then I replace every literal with the matching name. Type 2 is captioned "user", but I will call it TWEET, because the send path posts the action content as a new status for every type except retweet. I'll keep the string resource names as they are.

I could instead turn status and type into Java enums. But getStatus() and getType() are stored and read as ints through the repository, and the values arrive from intents in NotificationsService as ints. An enum would mean conversion at the persistence and intent boundaries. The type also drives switch statements. Nested int constants keep the storage format, keep the switches working as case labels, and leave the data untouched. So I'll use static final ints in nested holders. That gives the Action.Status.X and Action.Type.X form, and they must be compile-time constants so they still work in case labels.

The key edge case is keeping the mapping exact: PENDING=0, EXECUTED=1, ERROR=-1, RETWEET=0, HASHTAG=1, TWEET=2, MASSIVE=3. Any slip silently changes which actions are editable or resendable. Some checks read only EXECUTED, not ERROR, and I keep them that way: the date display in this presenter, and the read-only input check in TwitterInputPresenter. This is a naming change, not a semantic one. The setTwitterResultText switch handles only RETWEET, and I leave that alone too. The explanatory comments that restate the numbers become partly redundant, and I'll probably trim them later.

Other changes go along with this. Every file that compares status or type needs the same substitution. While I'm at it, I'll rename the unclear locals: inputStuff becomes inputWords, ac becomes nextAction, and status1 in TwitterRepository becomes sentStatus. In IActivateAccountPresenter, the parameter name sms on sendValidationMessage becomes sender. I'll also inline trivial temporaries that exist only to be returned. None of this touches behaviour. I should search the project for remaining getStatus() and getType() comparisons against literals, in case one is missed.

For tests, I want a check that pins the constant values to the integers above, so the persisted data keeps its meaning. I also want presenter tests that confirm current behaviour still holds. A pending action enables the button, and an executed or errored one does not. Success saves EXECUTED, and an error saves ERROR and advances to the next action. The retweet type picks the retweet caption, button text and error message.